In the TV card presenter, every bind branch that shows a fixed image (the placeholder, a bundled resource, or no image) has to cancel any Glide load still running into the card's image view first. Otherwise a load started for the view's previous item can finish late and replace the image. Today that two-step pattern is copied by hand into four branches, and nothing explains why it is there. I want it to live in one documented place, so every branch behaves the same and a future branch cannot set an image without cancelling first. Visible behaviour should not change.

In `onBindViewHolder`, the FeedItem, ExternalResource and OnDemandSeries branches start a Glide load into `itemView.getMainImageView()` when they have a URL. When they have none, they call `Glide.with(...).clear(...)` and then `setMainImage` with `ic_tv_thumbnail_placeholder`. The TvItem branch does the same twice: once with `item.imageResId` when it is greater than zero, and once with null when there is neither a resource id nor a URL. The comment above `onUnbindViewHolder` says nothing is released on unbind and that a new Glide load replaces the earlier request. That only holds when the next bind also goes through Glide. Setting a drawable directly does not cancel anything, so the explicit clear is what stops a stale load from landing on a recycled card.

The problem is not a current bug. It is that the rule is implicit and repeated. The clear and the set are two separate calls with no comment linking them. Someone adding a branch, or editing one, could easily keep the `setMainImage` and drop the clear. I will fold both calls into one private static helper that takes the `ImageCardView` and the drawable. Its doc comment will say that the pending load is cancelled so it cannot replace the image later. All five call sites will then use it.

I considered clearing in `onUnbindViewHolder` instead, which would make the clear per-branch unnecessary. That would change the documented unbind behaviour and the lifecycle timing, and it is more than I want here. Another option is routing the fixed images through Glide as well, for example loading the resource id. That would let Glide's own replacement logic handle it, but it adds decoding and crossfade behaviour to images that are set synchronously today. The helper keeps the exact current semantics.

Edge cases are few because the order of calls stays the same: clear first, then set. The null case for TvItem must still work. `setMainImage(null)` is passed through unchanged, so the helper's parameter must accept null. The helper gets the context from the card rather than a separate argument. That is the same context every call site already used via `itemView.getContext()`. It needs the `Drawable` import if the file does not already have it, which needs a look.

A test should bind a card to an item with an image URL and then rebind the same view holder to an item without one. It should check that the placeholder is still shown after the first load would have completed. It should do the same for a TvItem with a positive `imageResId` and for one with neither, which should end with no image. It should also confirm that the URL branches still load through Glide as before.